The callback that delivers an activity config (an ActConfigBean plus a flag or code string) has a different name in every screen. MainActivity calls it handleActivityConfig, and other screens use handleConfig, onActivityConfig or onActConfig. One consistent name is wanted, so the presenters and views stay readable and every implementer agrees on it.

Right now MainActivity overrides handleActivityConfig(ActConfigBean, String). In onCreate it also calls that method itself with the intent's "extra_config_activity_info" parcelable and the flag "activity_normal". Other views implement the same kind of callback under their own names: D_Hw_AD_MainActivity has handleConfig, WebRechargeActivity and StartActivity have onActivityConfig, and BaseVideoGameActivity has onActConfig. I'm settling on onActConfigLoaded everywhere, because it names the event and not what one screen does with it.

In MainActivity the rename has to cover both the override and the direct call from the intent path. If it doesn't, the @Override stops compiling, or the call goes to a method that no longer exists. The null check and the switch on flag stay as they are.

The matching interface declarations and the presenters that call this callback probably need the same rename. I still need to check them, since none of them are in view. StartActivity's other callbacks are being renamed in the same pass.

A build that compiles is the main check. A test could also confirm that a launch intent carrying a config still reaches onActConfigLoaded with the flag "activity_normal".